The favorite price checks, both the foreground checker and the background one, hard-code their tuning values. The chunk size of 8 is duplicated in two classes. The 500 ms per-chunk delay and the 1000 ms background sleep sit inline as magic numbers. Adjusting how the checks batch and pace their network requests means hunting through several files. These values should live in one shared place so they can be tuned consistently.

Right now PriceFavoritesChecker builds its chunks by filtering out Gumtree favorites and chunking by a literal 8. It then schedules nextFavSites with a Handler delay of min(chunkIndex, 5) × 500 ms. FavoritePriceCheckerBg separately chunks by its own literal 8 and calls Thread.sleep(1000) between chunks. The shared 8 is the real risk: someone could change one checker and not the other. The delays are just unexplained numbers. I'll put FAV_CHUNK_SIZE, FAV_CHECKING_DELAY and BG_SLEEP in the existing constans package next to ConnectionState and reference them from both classes. I'd rather do that than add constructor parameters or per-class companion constants, because neither of those gives the two checkers a single source.

The constants keep their current values. FAV_CHECKING_DELAY must stay a Long so the multiplication still yields a Long for postDelayed. The cap of 5 steps is unchanged, and the comment about 0 ms up to 2500 ms stays true only while the delay is 500. Incrementing chunkIndex after scheduling also stays as is. A test should check that both checkers produce identically sized chunks for the same favorites.